The knowledge overview screen has fallen behind the components and models it uses. The tab row and the three pages (smartbooks, infographics, expert tips) now take their inputs under different parameter names. Each knowledge section also carries a title, and the smartbook list items are a different type than before. As a result the screen and its preview no longer line up with those APIs. The screen should build and behave as before: tabs switch pages, and item clicks still open the right detail. The preview should show all three sections with titles, using the sample data the pages already provide instead of its own long copy.

Right now KnowledgeOverviewScreen draws a TabsText row driven by currentPageIndex. It looks up the current section with state.getOrNull and dispatches on its type. Smartbooks go to SmartbooksPage, infographics to InfographicsPage, and expert tips to ExpertTipsPage. The expert tips click handler turns a tip id into an index with indexOfFirst before calling onClickExpertTips. The call sites still use the old argument names: currentTabIndex and onTabIndexChange on TabsText, smartbooks/onClickSmartbook, infographics/onClickInfographic, and items/onClickExpertTip on the pages. The preview builds Smartbook, Infographic.Section/Item and Knowledge.ExpertTips.Item instances by hand.

Those shared pieces have moved on. The tab component now takes selectedTabIndex and onTabClick. The pages follow a common shape of state plus onClick. The Knowledge sections need a title, which the repository now reads as smartbooks.title when it groups smartbooks. SmartbooksPage's own preview builds Knowledge.Smartbooks.Item values with imageUrl, imageUrls and textColor, so a list of domain Smartbook objects probably no longer fits Knowledge.Smartbooks.items. That mismatch is the real reason the hand-written preview data has to go, not just the renamed arguments.

The main work is mechanical. I rename the arguments at each call site and leave the logic around them alone. The tab click still writes into currentPageIndex.intValue. The getOrNull lookup, and its comment about an out-of-range index turning into null, stay as they are. The expert tips lambda keeps passing the current page index and the indexOfFirst result. That result is still -1 if a clicked id is somehow missing from item.items. That behaviour does not change here, and I only need to make sure I don't change it by accident.

For the preview I could rebuild the sample objects against the new item types. That would copy the field lists a third time and break again the next time the model shifts. The page files already keep sample data next to their own previews: dummyDataSmartbooksPage, dummyDataInfographicSections and dummyExpertTipsPageItems. I reference those and add only the section titles, "Smartbooks", "Infografiken" and "Expertentipps". This keeps one source of truth for sample content per page. Once the inline objects are gone, the imports of Infographic and Smartbook are no longer used, so I drop them and import the three sample lists from the pages package. I still need to check that those values are top-level and visible outside their files, not private.

Other call sites of TabsText and of the three pages need the same renames. The navigation helpers imported here (navigateToExpertTips, navigateToInfographic) seem unaffected, but I'll check that their signatures still match what the screen passes. The repository's new watchSmartbooks mapping is a separate path, and nothing in this screen needs to use it yet.

To verify, the first check is that the module compiles and the preview renders all three tabs with their titles. Beyond that, a UI test should tap each tab and confirm the matching page appears. It should confirm that a smartbook or infographic tap forwards the id to the right callback. It should also confirm that tapping the second expert tip calls onClickExpertTips with the expert-tips page index and position 1. A state list shorter than the selected index should still render no page rather than crash.